The history screen's report-loading chain is written against raw `ObservableSource` types. As a result, the compiler cannot check what each stage hands to the next. This matters now because the report-loading and number-formatting helpers the screen uses are being reorganised, and report ids are moving to a wider integer type. Right now the screen would either fail to build against the reorganised helpers or silently pass mismatched types down the chain.

The history screen should build against the new layout with every stage of its loading chain typed. Its visible behaviour should not change: the same fallbacks on missing data and the same score and percentage text.

`HistoryActivity` builds its report list through a chain of small methods:

- `onEntranceError` turns an entrance failure into `AssistantEntranceInfo.EMPTY_ENTRANCE_INFO` so the chain carries on instead of reaching onApiException.
- `fetchGlobalVersion` stores the entrance info from a non-null response and then asks for `globalDataVersion`.
- `fetchWaitingReports` keeps the `GlobalVersion` and requests `waitingReportsV2`.
- `loadUnionReports` stores `combineJamIds`, replacing null with an empty list, and hands the waiting list to `BriefReportLoader.loadReports`.

Every one of these returns a bare `ObservableSource`, so the chain compiles no matter what each stage actually emits.

That looseness is becoming a problem. Report loading is moving into a repository layout: an abstract `ReportRepository` zips a fresh source with `loadWithCache`, and `BriefReportLoader` is being renamed to the remote implementation of that repository. In the same repository, the id list used for the merge becomes `List<Long>`, so `BriefReport.getId()` probably now returns a long. With raw return types, a mismatch like that could slip through the lambda plumbing unnoticed. The formatting helper `NumberFormatUtils` is also being renamed, and this class calls it in `formatScore` and in the mkds item binding.

The smallest fix would be to swap the imports and leave the raw types alone. I'd rather give each stage its real element type while I'm touching them:

- `BaseRsp<AssistantEntranceInfo>` for the entrance fallback
- `GlobalVersion` for the version fetch
- `Api.WaitingReportV2` for the waiting-report fetch
- `List<BriefReport>` for the union load

Then the compiler checks that each method's output feeds the next one's input. I also considered keeping a deprecated alias under the old loader and formatter names, but that only postpones updating callers. One caveat: the entrance fallback only type-checks if `EMPTY_ENTRANCE_INFO` is itself a `BaseRsp<AssistantEntranceInfo>`. The cast of `baseRsp.getData()` to `AssistantEntranceInfo` suggests it is, but I need to confirm. I'm leaving `fetchGlobalVersion`'s parameter as a raw `BaseRsp` and keeping its cast, so its input side doesn't change.

The edge cases must stay as they are:

- A null response in `fetchGlobalVersion` still leaves any earlier `entranceInfo` untouched.
- Null `combineJamIds` still becomes an empty list, so `fetchUnionJamReport` can iterate without a null check.
- Score text still comes from formatting `(float) score` with one digit and appending 分.
- The beat percentage still formats `getScoreRank() * 100.0F` with one digit and appends a percent sign.

All of this depends on the renamed formatter keeping the same `format(float, int)` contract, which I need to check rather than assume.

Beyond this file, every other caller of the old loader and formatter names has to move too. `ReportHistoryStore` switches its JSON helper for cached `BriefReportRecord` values, and anything else that collects report ids as `Integer` needs the same widening that `ReportRepository` gets. I should search the project for remaining references before calling this done.

For tests, I'd pin down four things:

- `formatScore` gives the same string as before for a few representative values, including a whole number and a value that needs rounding at one digit.
- An entrance error still lets the chain reach the reports, with the empty entrance info in place.
- `loadUnionReports` with null `combineJamIds` leaves an empty list behind.
- On the repository side, merging a fresh and a cached list with a shared long id keeps the cached entry and does not duplicate it, as the comment in `ReportRepository` describes.